Storage keys such as "PAPER_TOKEN" and "PAPER_EMAIL", intent extra names, and permission request codes are scattered as literal strings and numbers across activities, fragments and App. A typo in any one of them would silently break sessions or navigation. Each of these values should be defined once and shared by every place that uses it.

Right now App.logout deletes the session by passing the literals "PAPER_TOKEN" and "PAPER_EMAIL" to Paper.book().delete. LoginActivity writes those same keys with the same spelling, ProfileFragment reads the email, and the dispatch step reads the token through getToken. Logout works only because every copy of the string matches. The same risk applies to "PAPER_CATALOG", "EXTRA_JSON", and the request codes 1001 and 1002, which are repeated between requestPermissions and onRequestPermissionsResult. I am putting these values in a Constants object in the global package, beside the existing helpers, so every call site uses one definition.

In App, that means importing Constants and replacing the two delete keys. The comment about the dispatch step still holds. The stored values must stay exactly as they are, or existing installs will lose their saved token and cached catalog. getToken probably reads the token key as well, so it needs a look. A test should write a token and an email, call logout, and check that both keys are gone.